The mod's tests check that the music discs, sound events and creative tab register under the right names, but they never check that these entries connect to anything. A disc's jukebox song could point at a sound that is never registered. A registered sound could be missing from the mod's sounds definition file. The tab title key could have no English translation. Any of these would pass the tests and only show up in game as silence or a raw key. The tests should catch these broken links.

Right now the disc test checks, for each disc, the id "md_" + n, a max stack size of 1, and that the jukebox song key is a JUKEBOX_SONG key with the same id. The sounds test checks that there are 55 entries and that each one's location equals its holder id. The tab test checks the title key, the jukebox icon, the search bar and the contents order. None of them follows a reference through to its target. So a song whose sound event is misspelled, or a sound with no entry in sounds.json, passes.

I want the disc test to resolve each disc's song to its sound name, assert it is "palmtrees:md" + n (no underscore, unlike the item id "md_" + n, which is easy to get wrong), and assert that some entry in PalmtreesModSounds.REGISTRY has that location. The sounds test should also look up each holder's path in /assets/palmtrees/sounds.json. The tab test should confirm the title key exists in /assets/palmtrees/lang/en_us.json. I could hard-code expected sound names in the test, but matching against the registry and the real asset files is what actually catches drift.

Doing this means the test environment needs two things. It has to read song data for a jukebox song key, and it has to load a classpath JSON resource and ask whether it has a key. I plan to put both in a small helper on the test classpath, Example, next to the other fml stubs. I still need to check that the song data it reads matches what the mod's data files declare, and that the resource loader fails clearly when a file is missing and does not just report every key as absent.